The test helper that reads the last sent SMS can return a stale message. Either a message left over from an earlier test or one a previous read already checked comes back. Each test, and each read within a test, should see only SMS sent since the last check. That way a command that fails to send is caught instead of hidden.

Right now `sent()` in AppTest takes `getLastSentTextMessageParams()` from the shadow of `SmsManager.getDefault()`, checks the destination against PHONE, and returns the text. Nothing ever clears it. The default SmsManager outlives a single test, so a test that expects an SMS can pass on a message sent by an earlier test. Within one test, a click that sends nothing leaves the previous message in place, and the next `sent()` quietly returns it again. The page tests that call `sent()` after every request and save button would miss exactly that kind of gap.

I'll clear the last-sent params in two places: in a @Before method on AppTest, and inside `sent()` right after reading. Resetting only between tests would still let a repeated read pass. Resetting only on read would still leak state across tests. Once this is in place, a read with nothing new sent probably fails on a null `sms` rather than returning stale text. The subscription-specific test also relies on a clean default manager when it asserts that no SMS went through it.